The update dialog on the About screen cannot be closed with Back or by tapping outside it, even for an optional update. The builder's dismiss options are thrown away. An optional update should close that way, and a forced one should stay open.

Today `E` gives the popup a fresh `ip0()` as its `a_4` and returns it. All the builder flags go unused, so every popup behaves the same whatever the caller asks for. The flags reach `E` but never reach the popup info. I'll keep the first two there: `dismissOnBackPressed` and `dismissOnTouchOutside`. The mask rule from the doc comment still applies. Bit 2 or bit 4 set means "leave at default", and the default here is to dismiss. So each field becomes true when its mask bit is set, and otherwise takes the caller's value. The third option stays unused. `D` passes everything through to `E`, so only its comment needs updating.

Setting the fields is only half the job. The popup's Back handling and its outside-tap handling probably still need to read these fields. That belongs in the popup view code and still needs a look. A test should open the About screen with a non-forced newer version. Back should close the dialog without finishing the activity, and a tap on the dialog's backdrop should close it too. With `isForce` true, both should leave the dialog attached to the decor view.